The home-screen tests leak and flake. The city a test picks stays in a static field, so later test classes start with Shanghai already chosen. One city assertion depends on which Shanghai article happens to render. The "load more" check can race the first page load. The buy-car fund button in the web page is not covered for a user who has no ID card on file. The tests should be isolated, deterministic, and cover that redirect.

Right now tearDown in HomeTest only stops the stub server. Constant.ChooseCity is static, so a city chosen in one test survives into the next class, and other test classes now run in the same JVM. I'll clear it to an empty string in tearDown rather than set it in each setUp, so no later class inherits the choice. The city test currently asserts that one of two Shanghai article titles appears. That is brittle about which item the list shows. What the test really means is that Beijing content is gone once Shanghai is picked. So I'll assert only the negative: neither the Beijing article "北京五环限行新规" nor the coach "赵教练" appears. The positive checks on the city label and on "郑教练" stay.

In the load-more test, I trigger a second beginLoadingMore as soon as the count reaches 7. The refresh layout is probably still finishing the first load, so that second call may be swallowed rather than tested. Idling for 1000 ms first lets it settle. Then the unchanged assertion that the count stays at 7 actually checks that no further page is added.

Finally, in the web order test, after verifying the stored order I'll call WebForBuyCargift through the AndroidFunction JS interface. The seeded user has no ID card, so the app should open InformationActivity. I'll wait for a started activity and pin that its "jointype" extra is "1".